Third-party SSO grant requests after login pass only each partner's logged-in URL. Some partner configurations have only a non-logged-in URL, so their grant request goes out with an empty URL. Those partners never get a usable redirect after sign-in. The wanted behaviour is to keep using the logged-in URL when it exists and to use the non-logged-in URL otherwise. This should hold in every login and switch flow that fires these grants.

In this file there are two places that put every MultiThirdPartySSOModel into MultiThirdPartApiDataHandler with PROGRESS status. Each then loops over getMultiThirdPartySSOModels() and starts a RequestAuthGrantProgress using getClientId(), getClientSecret() and getLoggedUrl(). When a model has no logged-in URL, the task gets an empty or null URL, even though getNonLoggedUrl() might hold a value. The fix is to choose the URL at the call site. If TextUtils.isEmpty(getLoggedUrl()) is false, I use the logged-in URL. If it is true, I use getNonLoggedUrl(). isEmpty treats null and "" the same way, so both cases fall back. The loop itself stays as it is: it still fires for every model, duplicates included.

I could move the fallback into the model or into RequestAuthGrantProgress. The same call is repeated across many activities, including SignIn, SocialLogin, LoginActivity, LoginActivityDesign2, CustomSwitch and others, so it has to be applied consistently everywhere. For now I am keeping it inline at each call site. That matches how the other arguments are passed and changes nothing else for other callers of RequestAuthGrantProgress. If both URLs are empty, the task still receives an empty value, which is the same as today. A test should check three cases: a logged URL is passed through as is, an empty or null logged URL leads to the non-logged URL being passed, and both empty is handled the same as before.